The splash screen refers to RxJava, the Google API client and the App Indexing classes through short, unclear names (such as `e_2`, `a_2`, `.a(...)`, `.c()`) rather than the names those libraries publish. As a result, the file probably does not build against the real libraries, and nobody can tell what the parameters request or the indexing calls do. The splash screen should use the libraries' own public types and methods, and it should behave exactly as it does now. This matches the other screens that are being cleaned up the same way.

Today the splash screen holds its subscriptions in a field typed `io.a.b.a_2`. It creates that container in `onCreate` and calls `c()` on it in `onDestroy`. `loadParameters` builds an `e_2` from `getParameters(buildParametersBody())` and chains `.a(io.a.a.b.a_2.a())`, `.b(io.a.h.a_2.b())`, `.a(3L)` and `.c(...)`. It passes an anonymous `io.a.f.a_2` whose callbacks are `a_`, `a` and `c_`, and adds the cast result to the container. The App Indexing side is just as opaque. It calls `AppIndex.a`, `AppIndex.c.a/b`, `apiClient.c()/d()` and `Thing.Builder().c().d()`, plus `Action.Builder().b(...)`. Nothing in these names says what runs on which thread or what is being indexed.

The cause is simply naming: the calls do not use the published API. So the fix is to rename each call, not to redesign anything. I am fixing the mapping by how each call is used. The `a_2` instance that is created, added to and torn down in `onDestroy` is a `CompositeDisposable`, so its methods become `add` and `dispose`. The observer with a value callback, a `Throwable` callback and a no-argument callback is a `DisposableObserver` with `onNext`, `onError` and `onComplete`. In the chain, `.a(mainThread)` becomes `observeOn(AndroidSchedulers.mainThread())` and `.b(io)` becomes `subscribeOn(Schedulers.io())`. `.a(3L)` becomes `retry(3L)` and `.c(observer)` becomes `subscribeWith`. The seat screen's sun-direction request uses the same pattern, and its comment says "runs off the main thread, delivers on the main thread and retries up to 3 times". That gives me an independent check that the scheduler and retry reading is right.

For App Indexing, the pieces fall out the same way. `AppIndex.a` passed to `addApi` is `AppIndex.API`. The pair called in `onStart` and `onStop` is `AppIndexApi.start` and `end`, and the client calls around them are `connect` and `disconnect`. On the `Thing` builder, the two setters that take `pageTitle` and `pageDescription` are `setName` and `setDescription`. The setter that takes the CompletedActionStatus string is `setActionStatus`.

One alternative the code suggests is to make the request generic, as the ticket list does with `Observable<ResponseUserTicket>`, and drop the casts. I am keeping the raw `Observable`, the `(Disposable)` cast and the explicit cast to `ResponseParameters` in `onNext`. Typing it properly depends on what `getParameters` declares, which still needs a look, and mixing a typing change into a pure renaming makes review harder. The chain order also stays as it is, with `observeOn` before `subscribeOn`. Reordering would be a separate decision.

Some things stay untouched here. The `com.quantumgraph.sdk.a_2.a(...).a()` call in `onStart` also uses unclear names, and I do not yet know the right public method for it. That needs a separate look rather than a guess. The `onError` path that only prints the stack trace is out of scope for a renaming pass and is worth a follow-up on its own. For the imports, I am replacing the single `io.a.e_2` import with the six RxJava imports this file now needs.

A test should pin down the following. `loadParameters` subscribes on the io scheduler, delivers on the main thread and re-subscribes up to 3 times before reaching `onError`. A successful response reaches `handleParametersResponse`. `onDestroy` disposes the container. `onStart` calls `connect` and then `AppIndexApi.start`, and `onStop` calls `AppIndexApi.end` and then `disconnect`. `buildAppIndexAction` produces an action whose object has the page title, description and URL, with the CompletedActionStatus status. Beyond that, the file compiling against the real libraries is itself the main check.